OSProcessCtrl.executeShell and executeShellAndWait cannot run a command that has arguments. Today the whole string, for example "test 1 = 2", is taken as the name of one program, so the launch fails. Callers expect the string to be split into a program and its arguments, with the program found on the search path, the way Runtime.exec does it.

Right now both static helpers hand sFullCmd to the OSProcessCtrl constructor twice: once as the display command and once as the thing to run. As the existing comment in executeShell says, that second copy is one executable path and is never split. So any command with a space in it fails to launch. The constructor probably has an overload that takes a List of arguments. I'll check that it resolves the first element on the search path and keeps the working directory from sRelatePath.

My fix is to trim the string, split it on runs of whitespace, wrap the result with Arrays.asList, and pass that list to the constructor. This matches what Runtime.exec(String) does. Trimming avoids an empty first token when the string has leading spaces. Quoting is not handled, so an argument that contains spaces still breaks; that is the same limitation Runtime.exec has. I'll keep the first argument as the raw string so any display or logging use stays the same. I'll also update the comment in executeShell to describe the new behavior. For a test, executeShellAndWait("test 1 = 2", ".", 10000) should return exit code 1. That proves the arguments reached the program and that its exit status comes back.